The Oracle SIA data layer needs to run the database functions that validate an enrolment, copy its pre-history and open accounts, and it must read back their text results. It also needs to store enrolment documents. At present the shared DAO helper can neither return a single text value nor bind stream parameters properly.

Today `DaoHome.prepare` binds every parameter with `setObject`, and the only single-value reader shown, a long-returning query, gives `rs.getLong(1)` or 0. The new SIA methods call functions like `SIA_OPTICO.VALIDA_MATRICULA` through `SELECT ... FROM DUAL`, and these return their error messages as one text that is split on newlines. So I need a `queryText` that follows the same pattern and gives back `rs.getString(1)`. When no row comes back it returns null rather than an empty string, so the caller can treat null as "no errors". Inserting a document into `T_DOCUMENTOS_IMPRIMIR` passes the document content through `update`. If that content is an `InputStream`, `setObject` probably can't bind it reliably, so `prepare` should route streams to `setBinaryStream` and keep `setObject` for everything else.

Other values, booleans included, still go through `setObject`. Whether the driver maps Java booleans the way these functions expect needs checking. A test should confirm three things: `queryText` returns the column text, it returns null on an empty result, and a stream parameter lands as binary data.